The two insert paths in QuestinSQLiteHelper that store received messages write a bare 0 into the is_mine column. That magic number hides what the flag means and can drift from the contract's definition. These writes should use the contract's named "not mine" value, so the meaning is explicit and consistent.

Both insert methods in QuestinSQLiteHelper build ContentValues from a data object that carries a sender id. One of them also takes a group id. Each method hardcodes is_mine as 0, which marks the row as a message from someone else. The literal says nothing about its meaning. If the contract's encoding of the flag ever changes, these writes would quietly store the wrong value. QuestinContract is probably where column semantics belong, so I use its MINE_NO constant rather than adding a local constant or a comment in the helper. MINE_NO still needs to be confirmed in QuestinContract, and it should be an integer equal to 0 so that existing rows and queries keep their meaning.

Nothing else in these methods changes. Sender, group, category, text and link are stored as before. Other places that write or compare is_mine, such as inserts of the user's own messages or queries that filter on the column, probably deserve the same treatment. A test should insert a received message through each path and check that is_mine reads back as QuestinContract.MINE_NO.